When a different rider id is set on the call cache, only the file name switches. The in-memory call list still holds the previous rider's records, so a newly logged-in rider can see or save another rider's calls. Setting any rider id should load that rider's own stored records and drop the expired ones.

Right now the setter builds the file name as "callList_" plus the rider id. Only when the new id equals the stored `this.riderId` does it replace the manager's data with `manager.getFromFile(fileName)` and run `filterData`. For a new id it just updates `riderId` and calls `manager.setFileName`. The memory list stays whatever the last rider left there, and any later save probably writes those records into the new rider's file. The branch is the bug. The reload belongs on every id change, not just a repeat of the same id.

I'm dropping the condition. I set the file name first, then always load that rider's file into memory, filter the expired records, and only then record the new `riderId`. Clearing memory alone would lose the new rider's saved history, so the reload is needed too.

What `getFromFile` returns for a rider with no file still needs a look. If it can return null, `filterData` has to cope with that.

A test should set rider A, add a call, set rider B, and check that the data holds only B's file records. Switching back to A should bring back A's unexpired records.